The array set-up in pgsp231 is cluttered with casts to int on every assignment of the loop counter `idx`, both when it starts at 1 and when it is incremented. These casts do nothing, but they make a long block of repeated initialisation harder to read and they trigger redundant-cast warnings in the IDE and static analysis. Please clean them up so the code reads naturally and the warnings go away. Behaviour must not change: every string array must still be filled with empty strings across its full length, 2000 or 500 slots.

The block in question allocates the per-subfield arrays at 2000 entries and the per-field arrays at 500. Each string array is then walked by a while loop that starts `idx` at 1, runs while `idx` is at most the array size, writes "" into slot `idx-1`, and moves `idx` forward by one. The short arrays such as `dicNroSeqs`, `disNroSeqs`, `disNroOrdem`, `dicNros` and `dicNroOrds`, and the one-element `tipBuf`, get no loop. Every assignment to `idx` in these loops is wrapped in an `(int)(...)` cast, around both the literal 1 and the expression `idx+1`.

Those casts only do nothing if `idx` is itself an int. I still need to check its declaration before touching anything. If it were a short or a byte, `idx+1` would widen to int, and dropping the cast would stop the code compiling. If it were a long, the cast would be narrowing something on purpose. The pattern of casting a plain literal 1 suggests the casts are applied by habit rather than need, so I expect an int field, but the compiler settles it. A clean build after the edit is the real check.

I am keeping the change as narrow as possible: strip the casts and leave everything else alone. The repetition invites bigger rewrites. Each while loop could become a for loop, or a call to Arrays.fill with "". The near-identical blocks could fold into a helper that allocates and blanks a String array of a given size. Those would read better, but they change the shape of a long stretch of code that probably has many siblings elsewhere in the file and project. They also make review harder: a reviewer can confirm at a glance that removing a no-op cast keeps behaviour, and a structural rewrite needs more thought about loop bounds. I would rather do that as a separate step, if at all.

The edge cases are about the bounds, and they do not move. The condition stays `idx <= 2000` or `idx <= 500`, the write stays at `idx-1`, and the start stays at 1. So slots 0 through 1999, or 0 through 499, are still written and nothing runs past the end. The comments about sizing, including the note that the 2000-length arrays are indexed by both field count and subfield count, remain accurate and need no edit. `idx` is reused across all the loops and reset to 1 before each, so any later code that reads `idx` after this block sees the same final value as before.

Only this file changes. Other files probably carry the same cast-on-counter pattern, and I could sweep them the same way later, keeping each edit to pure cast removal. Any place where the cast does real narrowing must stay as it is, so each occurrence needs its declaration checked rather than a blind search-and-replace.

For tests, the change should be invisible. A useful check runs this initialisation and asserts that every element of each string array is the empty string and not null, from index 0 through the last index. It should also check the lengths: 2000 for the subfield arrays and `dicTipMats`, and 500 for the field arrays. Beyond that, the existing behaviour of the procedure should produce identical output, and compiling without new warnings confirms the casts were redundant.